The tab pager adapter is written against short, unclear names for its base class, its fragment manager type and the methods it overrides (f0, d0, c, d, i, k). Nobody reading it can tell which pager callbacks it implements, and the primary-item override takes a ViewPager where the standard adapter contract passes a ViewGroup. I want it expressed in terms of the public AndroidX FragmentPagerAdapter and FragmentManager API, with the same page count, titles, fragments and current-fragment tracking as today, so it is readable and keeps hooking into the pager correctly.

Right now the adapter extends androidx.fragment.app.f0 and takes an androidx.fragment.app.d0 in its constructor, passing it with a 0 to super. It overrides c for the count, d for the page title, k for the fragment at a position, and i, which records the incoming object as currentFragment and then calls super.i. Each method switches on kind, but every branch does the same thing. addFragment appends the fragment and an empty title, so both lists always have the same length.

The problem is that these names give no clue which pager callbacks they are. The one that worries me most is i. Its first parameter is a ViewPager, but the public contract for setting the primary item takes a ViewGroup. If I only renamed the method and kept the ViewPager parameter, it would overload the method instead of overriding it, and the pager would never call it. So the container parameter has to become ViewGroup, and the ViewPager import gives way to android.view.ViewGroup.

I could leave the short names and add comments mapping each one to its meaning. But the sibling adapter, TabFragmentPagerAdapter, and the code that uses the fragment manager and transactions are being moved to the named public API at the same time. If this file stayed behind, it would no longer fit the renamed base types. So I am moving this file fully too: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and setPrimaryItem, with @Override on each so the compiler confirms they really override. I keep super(fm, 0) as it is and leave the kind switches alone, since changing behaviour is not the goal. The header and field comments that mention c, d, i and k should name the new methods instead.

Edge cases stay as they are. currentFragment is null until setPrimaryItem first runs. It is only reassigned when a different instance arrives, and the cast to Fragment is unchanged. Titles are always empty strings. An index out of range still fails in the list lookup. Elsewhere I probably need to check every place that constructs this adapter or calls the old short method names, so nothing still points at c or k. I also want to confirm that remaining calls like fragmentManager.e0 in other listeners still resolve against FragmentManager. That still needs a look.

A test should add a few fragments and check three things: getCount matches the number added, getItem returns them in insertion order, and getPageTitle returns an empty string for each. It should also check, with a real pager, that setPrimaryItem is actually invoked and that currentFragment ends up as the shown fragment. That check is what would catch a silent overload, and it should run for each kind value.